Several list screens, including the shop picker, each parse the server response by hand with the same steps: check that `result` is "1", turn `data` into a typed list, and otherwise show `msg` or a JSON parse-error toast. Because this code is copied into each screen, it can drift and is tedious to keep the same. I'd like all of these screens to share one way of pulling a typed list from a response. Each screen should still show the same user-facing messages and still close the loading dialog.

Right now `onSuccess` in the shop-selection screen builds a `JSONObject` from the response. If `result` equals "1", it deserialises `data` into a `List<ShopAddrDto>` with a fresh `Gson`. It then clears `shops`, refills it, sets the adapter keyword from the trimmed search text, notifies the adapter, and toasts "没有找到相关门店" when the list is empty. For any other result it toasts `msg`, and on `JSONException` it toasts `R.string.json_parse_error`. The coupon, address, coupon-centre and goods-search screens have nearly the same block. `ResponseHandler` already centralises the simpler "did it succeed" case through `handle`, so it is the natural place for a typed-list helper.

I'll add `ResponseHandler.dataList(response, type)`. It takes a `TypeToken` type, does the result check, the error toasts and the Gson parse, and returns the list, or null when the request failed or the response could not be parsed. Each screen then only checks for non-null and does its own UI work. Returning null is better than having each screen pass in a callback, because the screens differ in small ways: this one sets a keyword, some clear first, and some show an empty-state toast. After the change the file no longer needs the `Gson`, `JSONObject` or `JSONException` imports. It still needs `ToastUtil` for the empty-result message.

One edge case matters. A successful but empty `data` must come back as an empty list, not null, so that the "没有找到相关门店" toast still fires and stale shops are cleared. Tests should cover three cases. An empty array clears the shops and shows that toast. A non-"1" result shows `msg` and leaves `shops` unchanged. Malformed JSON shows the parse-error toast. In all three cases `loadingDialog` is still dismissed, since that call stays outside the branch.